The my-trips fragment no longer builds. The navigation-result helpers, the view model and its factory provider, the booking navigator contract and the my-trips screen composable have all moved or been renamed. Their method names, parameter names and callback types changed too. The fragment still references the old packages and members. The screen should behave as before: show trips, handle the trip-added result, trigger the in-app review, route every navigation event and quick action, and share bookings. To get there, the fragment has to target the reorganized APIs. Until it does, the my-trips tab cannot ship.

Today the fragment imports its navigation-result helpers from a bare navigation package and its view model and factory from a viewmodel package. It reads state through viewModel.uiState and builds the initial MyTripsState with a data argument. It calls navigator members such as navigateToCheckIn, navigateToLanleLor, navigateToIrregFlow and navigateToImportantMessageDialog. It passes MyTripsScreen arguments named myTrips, onTooltipIconClicked, onTripCardMenuItemSelected and so on. All of these have shifted. The helpers now live in app.navigation.util. The view model is an abstract class in app.addtrip that exposes getTripsState(), onRefresh, onQuickActionClicked, openBooking and similar members. The factory provider hands out factories through createFactory. BookingActions now uses openCheckIn, openLinkedBooking, openRenriTixAssistance, showImportantMessage, openAppHome, and shareBooking with a lastName parameter. MyTripsScreen takes state, onErrorClick, onTripClick, onCheckInQuickActionClick, onMenuClick and the rest. The state constructor parameter is now myTripsData.

I'll keep the fragment's structure and rewire each call site. Wrapping the new APIs behind a local adapter would only add a layer that the rest of the module doesn't use. The factory import keeps the local name MyTripsViewModelFactory through an import alias, so the constructor signature stays stable for whoever builds the fragment. The runOnce handlers that used method references, except goToAddTrip and navigateToLogin, now become lambdas. The payloads of the state's navigation events have to be cast to the concrete type each navigator method expects: Trip for details, check-in, boarding pass, irreg and share; ImportantMessageNavigationData for the dialog; TravelPlanMyTripsNavigationData for the travel plan; Url for the read-more link, whose value is cast to Int for openActivityById. The navigation result flow gets the same treatment. Its values are cast to String before the isNotEmpty filter and before onTripAdded. These casts fail loudly at runtime if the payload types ever drift, so a test should cover each event.

The callback mapping into MyTripsScreen takes the most care. The quick actions keep passing 0 as the index for check-in, boarding pass and irreg. Only the important message forwards the real index, as the existing comment says. onMenuClick lines up with onMenuItemClicked, taking a MenuEvent and a Trip. onTripClick lines up with onTripSelected. Several pairings still need a second look before I trust them. onErrorClick goes to onShowAuthUi. onErrorTooltipDismiss goes to onClear. onAddTripClick goes to onPastTripsClicked. onLoginClick goes to onCompleteAuthentication. onRefreshData goes to onAppConfigAvailable. openAppDetailsSettings goes to openAppHome. I also need to check that the screen's UpcomingTripUiModel callback arguments are accepted where onQuickActionClicked and onTravelPlanClicked expect a Trip.

Some things stay as they are. The initial value is still dropped, distinctUntilChanged and the empty filter are still applied, and the stored result is still cleared so the same code can be handled again. Share still prefers tourOperatorBookingCode and falls back to bookingCode. The in-app review request still runs before the view model handles the added trip. What changes there is that the added trip now goes through openBooking.

Other files have to move in step: the view model implementation, the BookingActions implementation, and MyTripsScreen with its top bar and list arguments. A DI module probably also binds the factory provider and needs checking.

Tests should pin down that each state event reaches the matching navigator method with the right argument. They should check that an empty trip-added result is ignored and that a repeated code is handled twice. They should check that shareBooking receives the tour operator code when present and the plain booking code when it is null. Finally, the quick-action index should be 0 for everything except important messages.